Tour segments in the SDK model only one path per segment, read from and written to a "main" property. The server now sends a segment's path as a list of "routes", each a GeoJSON feature collection with its own "meta" statistics, and the first route is the segment's path. At the moment those routes are neither read nor written, and handing several GeoJSON objects to the segment builder merges all their features into one collection. That loses the boundaries between routes and each route's statistics. Segments should read and write the routes list and expose every route separately. Callers that only need the path should still get the first route.

Right now Segment keeps a single GeoJsonFeatureCollection in mMain. It is bound to the "main" JSON property on both the getter and the builder setter. If the builder leaves it unset, an empty collection is substituted. The builder has two from overloads. One takes a single GeoJson and normalizes it through GeoJsonUtils. The other takes a list, normalizes each element, and concatenates all of their features into one new collection. That concatenation is where the information goes: each input collection's "meta" and its boundaries vanish, and nothing can split them apart again afterwards.

The wire format now carries "routes", an array of feature collections, with the first one being the segment's path. I intend to make the list the stored truth. There will be an mRoutes field, copied into an unmodifiable list and never null, and empty when nothing is set. getRoutes will be annotated with "routes", and so will a builder routes setter that accepts a list. getMain stays, so existing callers keep compiling. It becomes a derived view: the first route, or an empty collection when there are no routes. It must carry @JsonIgnore, because otherwise it would be serialized again as a duplicate "main" property. I considered keeping both mMain and a routes list as independent builder fields. That would let the two disagree, so deriving main from routes is cleaner. The copy constructor in the builder then carries only mRoutes and mMeta.

The single-GeoJson from keeps its meaning as "set the path". It now produces a one-element routes list, or null when the argument is null, and the constructor turns that null into an empty list. The list overload changes meaning. It stops merging and instead adds one normalized collection per input, in order. That is a behaviour change for any caller that relied on the merge to join line pieces into one path. Such callers will now get the first piece as main and the rest as alternative routes. I need to look at the callers of from(List) to see whether any of them build one path out of fragments. If one does, it should do the merge explicitly. The GeoJsonFeature import is no longer needed once the merge is gone, and ArrayList is still used to build the list.

Edge cases follow from that. An empty input list gives an empty routes list, and main becomes an empty collection. A null entry inside the list would probably fail inside normalize, as it did before, so I am not adding new handling for it. The validating mapper may leave null entries in deserialized lists, which is the reason CategoryTree now filters them out. Whether routes needs the same filtering depends on how the mapper treats invalid GeoJSON elements, and that still needs a look.

Other code that reads segments through "main", such as the tour classes or anything that writes segments back to the server, has to be checked. It should use getRoutes or getMain rather than assuming the old property name.

A test should parse a segment JSON with two routes, each carrying its own "meta". It should assert that getRoutes has size two, that getMain is the first route, and that each route's meta survives. It should round-trip the segment through the mapper, check that the output uses "routes" and has no "main" key, and check that a segment without routes yields an empty list and an empty main.